Callers that lower Compose node creation hold the node factory and the composite-key-hash setter only as bare Kotlin function types, and there is no named entry for the setter at all. Both should be available under readable named types that callers can refer to directly.

Today `ComposeNode.constructor` is only an alias of `Constructor`, typed as a plain `Function0<ComposeUiNode>` and taken from `ComposeUiNode.Companion.getConstructor()`. The composite-key-hash setter exists only as `SetCompositeKeyHash`, with no lower-case or purpose-named field. I want `constructor` typed as a dedicated sub-interface of `Function0<ComposeUiNode>`, and a new `updateBlock` typed as a sub-interface of `Function2<ComposeUiNode, Integer, Unit>`. A cast cannot do this because the companion's instances do not implement my interfaces. A method reference such as `Constructor::invoke` adapts them instead, and every call still delegates to the original function, so behaviour stays the same.

One side effect is that `constructor` is no longer the same object as `Constructor`, so any caller that compares them by reference probably needs a look. `updateBlock` only compiles if `SetCompositeKeyHash`'s declared parameter types fit the new interface, which I should confirm. The owner class and the rememberSaveable wrapper are added alongside this. A test should check that `constructor.invoke()` yields a `ComposeUiNode`, and that `updateBlock` sets the same hash as `SetCompositeKeyHash`.